The TLS helper that builds a setup trusting only a fixed set of certificates also carries an optional path for loading a BKS client key store with a password. No caller needs client certificates, so that branch is unused weight that callers have to think about. The helper should build a trust-only setup with no client key material, and its description should say so.

Today, after building a TrustManagerFactory from the supplied certificates, the factory checks whether bksFile is non-null. If it is, it loads a "BKS" KeyStore with password.toCharArray(), initialises a KeyManagerFactory and hands the resulting key managers to SSLContext.init. Otherwise it passes null. Since callers never want client authentication, I am dropping the branch entirely rather than keeping it behind the null check. The null check already makes it optional, but keeping it leaves the BKS dependency and the password plumbing in the API for no use. SSLContext.init then always gets null for key managers, and the single X509TrustManager taken from tmf.getTrustManagers()[0] is used as before. The KeyManager and KeyManagerFactory imports become unused and go too. I am rewording the class comment to say the caller passes no client key store.

The method that uses bksFile and password probably has those as parameters. They should leave the signature, and every caller needs updating to stop passing them. I still need to check the callers across the project. The GeneralSecurityException handling and the SslConfig fields stay as they are. A test should check that building a config from a certificate stream gives a non-null trustManager and sslSocketFactory. It should also check that the trust manager accepts a chain signed by the given certificate and rejects one that is not.